On the tablet category screen, paging to another block of recipes while recipe photos are still downloading goes wrong. The download that is already running keeps working against a queue that has just been reset, and the new page's photos and its "Loading recipe photos" row can fail to appear. A photo that cannot be decoded or written can also leave a broken file behind. In addition, choosing search by composition in the search dialog does not bring up the product list. All three should behave correctly.

When the recipe list is rebuilt for a page, the code resets LoadedImageForCategory and replaces mImageLoaded with a fresh 1000-by-2 array, then later calls StartmyTask. StartmyTask only creates a MyTask when myTask is null, so a task still running from the previous page is simply reused, even though the list it was working through has just been replaced. MyTask.onCancelled sets activity.myTask to null and hides llProgresVTabCategory.

I will cancel the running task before the reset, using the cancelTask call that is probably already used when leaving the screen, and have StartmyTask also start a new task when myTask.isCancelled() is true. The cancelled task still holds the myTask reference until its onCancelled runs. Because cancel(false) does not interrupt the thread, the old task finishes its current image first. Its onCancelled then runs after the new task has started and would null the new reference and hide the progress row. So onCancelled should return early unless activity.myTask is still that same task. Clearing the reference inside cancelTask would not be enough, since the late onCancelled would still hide the row. TabletMain needs the same three changes.

On the write path, decodeByteArray can return null. The compress call then throws before out.close(), leaving the stream open and an empty file on disk. Since an existing file probably counts as already downloaded, I will close the stream in a finally block and delete the file on failure, so the image is fetched again. In the search dialog, the branch that fills the product list compares the item against search_by_name_product. It probably needs search_by_composition to match the dialog's entry; I should check the items array. A test should page down and straight back up while the server is reachable and the download is still running. It should confirm that the "Loading recipe photos" row shows and that the first page's photo is saved.